The role data classes are only half usable. RoleDefault, the default of a role for the networks of a network type, has no name. Its network type can be set but not read back, and its role type and id cannot be set. Its action rule defaults come as a raw Map with no setter, so callers cannot build or fill one. Role has the same gaps, and Role.hasAction just throws. Both classes should be complete, typed beans that code and tests can build and query.

Today RoleDefault holds an id, a project flag, a role type, a network type and an untyped Map of action rule defaults. Only the project flag has both a getter and a setter. There is getId but no setId, getRoleType but no setter, setNetworkType but no getter, and getActionRuleDefaults returns a raw Map that nothing can set. Nothing records a name. Any code that builds a default role, such as a test that gives a RoleDefault an id and puts it into an ActionRuleDefault's map, cannot do it with this class.

I am making RoleDefault match the Role I am reworking alongside it. It gets a name, full getters and setters for every field, and the map typed as Map<Integer, ActionRuleDefault> keyed by action rule default id, the way Role's rules become Map<Integer, ActionRule>. I keep it a plain Serializable bean with the no-arg constructor and add no logic. The project flag keeps the meaning Role documents (0, 2, 3, 8), so its Javadoc points to Role#getProjectFlag instead of repeating it. Typing the map now removes unchecked casts at the call sites. Callers of the raw getter still need a look, but they should only get simpler.

The typed map can still be null, so code reading it must handle that. The new RoleTest exercises RoleDefault through ActionRuleDefault.hasDefaultRole. It sets a RoleDefault's id, puts it into that rule's map, and checks that the rule finds it by id. It also checks that a RoleDefault with no id is not found, and that a rule with no defaults finds nothing.